When an AI module download for a given tag is already in progress, a second caller requesting the same module never gets notified. Its listener is silently dropped. Every caller asking for the same module should receive progress and completion callbacks, not just the first one.

Right now the download path in AiModuleHelper looks up an existing loader by aiModuleResBean.tag. Only when none exists does it create an AiModuleDownloader, set a single WeakLoaderListener wrapping aiLoaderListener, and register the loader with DownloadLoaderManager. If a loader is already running, the new aiLoaderListener is never attached anywhere, so that caller waits forever. The root cause is that a loader holds exactly one listener. Replacing that listener on the existing loader would just move the problem to the first caller.

I'll set a ListenerHolder from model.download as the loader's listener, seeded with the first WeakLoaderListener. In the else branch I'll cast loader.loaderListener to ListenerHolder and add another weak wrapper. The safe cast means a loader whose listener is something else is skipped, which is no worse than today. I still need to check that ListenerHolder fans out every callback and tolerates concurrent add during dispatch. A test should start two requests for the same tag and assert that both listeners receive completion.